DeviceTypeFilter is only used as a dialog action that dismisses the dialog, yet it also implements two unrelated interfaces. One is a predicate that throws on null or foreign input; the other is an unclear z1_2 lookup. Reduce it to just the dialog callback so its purpose is clear.

Right now DeviceTypeFilter implements ActionCallback, z1_2 and Predicate. CONTROLLER and DEVICE_LIST are two instances with the same behaviour. onAction dismisses the dialog. test casts its argument to pj.a_2 and checks whether a equals 41, so it throws on null or on any other type. zza returns h9_2.b.zza().zza(), and its meaning is unclear. Mixing a dialog callback with a type filter and an unrelated supplier makes the class misleading and fragile. Related files are getting the same treatment, where multiplexed callbacks lose branches they don't need.

I'll drop the z1_2 and Predicate supertypes, remove test and zza, and delete their imports. I'll keep both companion instances and onAction, and make the KDoc match. Before doing this, I still need to check that nothing passes CONTROLLER or DEVICE_LIST where a Predicate or z1_2 is expected. Any such caller will fail to compile and needs its own filter. A test should confirm that onAction on either instance dismisses the dialog.